In the newspaper screen's category-list building, the local holding the result of `Category.findParentCategory` is named `category1`. That name hides that it is the parent and is easily confused with `category`. Rename it so the code reads clearly, with no change in behaviour.

When a category is selected, the code looks up its parent with `Category.findParentCategory(category, categories)` and stores the result in `category1`. If that is null, the first row gets id 0, the same id as "All". Otherwise the first row uses the parent's id with the selected category's title, `jml_client`, and the flags true, false. The nearby comment already talks about "the parent's id", but the name `category1` suggests a second copy of `category`. That makes `category1.id` next to `category.title` look like a possible mix-up.

I am only renaming the local to `parentCategory`, at its declaration, the null check, and the `.id` use. The name is local to this branch, so nothing else in the file needs to change. Behaviour stays the same, and no new test is needed beyond the existing build and any current coverage of the category list.